On vivo builds whose name has four or more underscore-separated parts, such as "vivo xplay3sa_A_eu_3.0.0", the customized display version comes out as the region segment ("eu") instead of "3.0.0". The version should be reported correctly however many segments the name contains.

In DeviceInfoUtils, buildName is split on "_". When there are three or fewer parts, the code takes the last one. Otherwise it takes index 2. For "vivo xplay3sa_A_eu_3.0.0" the parts are the model, "A", "eu" and "3.0.0", so index 2 is "eu". That is the bug, even though the comment next to that branch uses this very example. The fixed index only fits a three-part name, where index 2 is also the last part.

In every example the version is the final segment, so I will always take tempSplit[tempSplit.length - 1] and drop the length check. I could add special cases for extra region segments, but that would break again the next time a build name gains a segment. A name with no underscore still yields the whole value, and stripLeadingText still runs on the chosen part. Tests should check that the three-part and four-part names both give "3.0.0" and that a name with no underscore is passed through whole.